The intro tour on the search listing screen doesn't work with the shared tap-target helper. AppUtils now builds its overlays with the com.getkeepsafe.taptargetview library, and it reports dismissal through a single callback. The search screen's listener still uses the old in-house overlay type and an old callback name, so it neither compiles nor chains to the second tutorial step. Both tutorial steps should work again.

Right now SearchListingActivity imports ToolbarTapTarget from the app's own animation.toolbartaptarget package. Its two anonymous TapTargetListener instances override onTargetClicked(ToolbarTapTarget, boolean). The first one calls focusListItem() so the tour moves on to the list item, and the second does nothing. The TapTargetListener interface now declares just onTargetDismissed(TapTargetView, boolean), with TapTargetView coming from com.getkeepsafe.taptargetview. AppUtils forwards its own onTargetDismissed to that method. Because of this, the old overrides no longer implement the interface and nothing ever calls them. BoutiqueListingActivity had the same problem, with onTargetClick in place of onTargetClicked, and now overrides onTargetDismissed(TapTargetView, boolean).

I'll swap the import and rename both overrides to onTargetDismissed(TapTargetView, boolean). The bodies stay the same, so the first step still leads into focusListItem(). I could keep a click-style callback as an adapter, but there is now one interface and one caller, so matching it directly is simpler. The chaining now runs on every dismissal, whether the user triggered it or not, and the boolean is not checked. A test should confirm that dismissing the first overlay opens the second step.